Errors reported on doc comment nodes have no usable location. These nodes carry character offsets but no tokens, so their errors don't point at the offending text. Identical errors at different spots in a doc comment may also be collapsed into one. Each error should point at its own node's text and be kept as a separate error.

Right now the error symbol built from a cookie copies only symStart and symEnd, which are token indices. Doc comment nodes have their own start and end offsets but no tokens, so symStart is negative. The resulting error has no real position, probably falling back to whatever offsets the token range gives. I'll check for symStart < 0 and in that case copy getStartOffset and getEndOffset from the cookie straight onto the error symbol. I'll leave the token-based path alone for ordinary nodes.

The duplicate check also compares symStart and symEnd. For doc comment errors those are the same negative values, so two errors with the same code and message at different places in a comment would be treated as one. I'll compare start and end offsets instead. For ordinary nodes this should give the same result, assuming offsets come from tokens, which I still need to confirm. A test should report the same error at two doc comment positions and expect two errors, each with the correct offsets.